When an interstitial is already loaded and shown right away, the show timeout still gets armed, and it can fire later on a background thread and report a failure to the callback. Timeout handling should only apply while waiting for a load. It should run on the main thread, like the ad listener, and a timeout cancelled meanwhile must never reach the callback.

Right now showWhenReady calls updateTimeout(true) before checking isLoaded(). So even when the ad is already loaded and show(callback) runs at once, a timer is scheduled. The task is scheduled straight on the scheduler, so timeoutTask's run() executes on a scheduler thread. There it clears timeoutScheduled and showPending and calls into the callback without synchronizing with the ad listener, which runs on the main thread. Cancelling timeoutFuture can also lose the race with a task that has already started, so a cancelled timeout may still fire.

My fix moves updateTimeout(true) into the not-loaded branch, before load() is triggered. It also makes the scheduled lambda post timeoutTask through activity.runOnUiThread, so all state changes happen on one thread. Inside run() I return early when timeoutScheduled is already false. That way a timeout that was cancelled after being posted but before running is dropped. I'd rather hop to the main thread than add locking, because the listener callbacks already run there. A test should cover three things: a loaded ad never gets a timeout callback, a slow load still times out, and cancellation before the posted run suppresses it.